In the receive-orders flow, the helper in both product-assignment fragments that records bin locations keeps its map in a local variable named as though it were keyed by product id. The map is actually keyed by order line id. The Javadoc even has to warn readers about this. The variable should be named for what it really holds, so nobody confuses the two ids.

In addLocationToMap, the map comes from getLocationsByOrderlineIdMap(). The key is data.getLocationOrderline().getOrderlineId(). The value is a list of ReceiveItemLocation. If there is no list for that key yet, a new ArrayList is created, and then the new location is appended. The location is built with component.convertToLocation(productId, component.getNumberOfItems()), so productId does appear here, but only as an argument to the conversion. It is not the map key. The local name locationsByProductIdMap suggests the wrong key. In AssignProductFragment the doc comment apologises for the mismatch instead of removing it.

I'll rename the local to locationsByOrderlineIdMap in AssignProductFragment and in AssignProductForAllStagesFragment, where the same helper has the same misleading name. I'll also drop the clause in the doc comment that explains the mismatch. Renaming is better than adding more comments, because the name then matches both the getter and the key. Behaviour doesn't change: same get, same null check, same put. The existing tests for location assignment should keep passing, and no new test is needed.